The vibrate-on-Wi-Fi-lost settings screen still calls the old preferences and connection-manager methods. Those classes have been reworked, and other settings screens are being moved onto their new method names, so this screen no longer matches them. It needs to work against the current API and behave as it does today. Flipping the switch should store the preference and touch the reconnect timer only when the value really changes. The screen should also keep showing the same reconnect timing for the local and edge connections.

Today the switch listener reads the old VIBRATE_FOR_WIFI value, writes the new one with preferences.put, and acts on the ReconnectManager timer only when the value has changed. In openEdgeClientInformation I read RECONNECT_SELECTED_RADIO_BUTTON_ID with getInt. A selection of 0 takes the interval from reconnectManager.getReconnectIntervalMs(). Any other selection takes it from connectionManager or edgeConnectionManager via getReconnectInterval(), depending on which timer is running. The preferences and manager classes now expose different names for these calls, and sibling activities are being moved over at the same time, so this file has to follow.

I am doing a direct call-site update rather than adding shims on the managers. Keeping both names would leave two ways to do the same thing, and the other screens are already moving off the old ones. The write becomes setBoolean, the selection read becomes getReconnectionTimeout, and both manager branches call getRemainingTime. Two of these need a check. The name getReconnectionTimeout is unclear for a method that takes the radio-button key, so I still need to confirm it returns the same stored selection that getInt did, with 0 meaning the default clock. getRemainingTime probably returns time left rather than a fixed interval, so the value shown could change, and the reconnectInterval > 0 test may now be false near expiry.

The read-before-write order in the listener must stay as it is, or the change detection breaks. A test should cover four things. Toggling to the same value must not touch the timer. Each selection must pick the right source for both the local and the edge connection. The popup must appear only for a positive interval.